Showing the app-open ad currently depends on reaching into the ads SDK's internals. The code casts the ad to an internal implementation class, sets a field on it directly and makes a raw remote call, so any SDK update can break it with a crash. The ad should be shown through the SDK's supported public behaviour. Dismissal must still clear the ad and load the next one.

In AppOpenManager's show path, when no ad is showing and one is available, the code builds an AppOpenFullScreenCallback. It then casts appOpenAd to the internal type uf and assigns the callback to appOpenAdManager.b.v. After that it calls appOpenAdManager.a.show with an ObjectWrapper around currentActivity. A RemoteException is caught and logged through b0_2.l. All of this relies on the SDK's unclear internal class and field names. A different implementation class would throw ClassCastException, and renamed members would break the build. The public AppOpenAd API already covers both steps: setFullScreenContentCallback attaches the callback and show(Activity) presents the ad. I'll use those and keep the ordering, so the callback is attached before show, as the existing comment requires.

With the wrapper call gone, the RemoteException handling, the ObjectWrapper and uf imports, and the b0_2 import all go too. The local currentActivity copy is no longer needed, since the field can be passed directly. The same cleanup applies elsewhere. The reward listeners should use getAmount and getType, the native ad binding should use getHeadline and getIcon, and MainActivity should use MobileAds.setRequestConfiguration. A test should check that when an ad is available, the callback is set before show is called with the current activity. It should also check that the "Can not show ad." branch still calls fetchAd.